The play screen builds its layout in code and passes raw -1 values as the width and height for every full-screen child. That covers the background image, the dim layer, the pause overlay with its glass view and menu, and the game view inserted at runtime. Readers have to know that -1 means "fill the parent" to follow what the screen looks like. The same literals appear across the project, and several places even carry comments explaining them. The screen should state its sizing intent in named terms so the code reads clearly. Behaviour must stay exactly the same.

In PlayActivity, every child of the root FrameLayout gets new FrameLayout.LayoutParams(-1, -1). The background ImageView, the black dim View, the pause overlay and the root's own addView of that overlay all use it. Inside the overlay, the glass ImageView and the menu LinearLayout use it too. So does the game view that the start routine inserts at index 2 of root. All of these mean "fill the parent in both directions", but a bare -1 hides that. Nothing is broken. The problem is readability and consistency with the rest of the codebase, which I'm cleaning up in the same pass.

The fix is to replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. That is the same constant value, so measurement, layout and z-ordering stay identical. I could define a local helper or a cached "fill" params object to cut the repetition. I'd rather not: FrameLayout.LayoutParams is mutable, and sharing one instance across views would be a real behaviour risk. A helper also adds a name a reader has to look up. Spelling out the framework constant inline is the most transparent choice, even though it makes the lines long. I'll use the FrameLayout-qualified name because that is the params class being built, though ViewGroup.LayoutParams.MATCH_PARENT would resolve to the same value.

There are no real edge cases. The only thing to check is that no call here uses -2 or 0 where I might wrongly assume MATCH_PARENT. In this file every layout-params pair is (-1, -1), so each one becomes MATCH_PARENT twice. The addView(view, 2, ...) call keeps its index argument untouched; only the params change. No imports are needed, since FrameLayout is already used here. Elsewhere the same cleanup touches the chart editor's game stage, chart list cards, the review cover preview and the profile image dialog. It also touches the chip and row params and the volunteer list. Those use WRAP_CONTENT for -2, and ViewGroup.LayoutParams with an added import where it's needed. The old comments that explained the magic numbers become redundant, so I'll drop or trim them.

Since this is a pure rename of constants, a test only has to confirm that nothing changed. The root's children should keep their order, with the game view at index 2. Each child should report MATCH_PARENT for both width and height, and the pause overlay should still cover the screen. A simple layout-params assertion on the built hierarchy is enough.